In the waypoint info screen, the icon-source choice is passed to editWaypointIcon as bare numbers: 0 for the filesystem, 1 for the library marker, 2 for linked images. Readers cannot tell which number means which source, and the values can drift out of sync with whatever the icon dialog expects. The calls should name the icon source explicitly, with the same behaviour as today.

Today the dialog click handler maps the chosen item to AppSettings.getInstance().editWaypointIcon, passing the literals 0, 1 and 2. The third option is only offered when setSymbol is false. When setSymbol is true, item 2 instead falls through to the branch shared with item 3 when setSymbol is false. The literals are how the receiver probably decides which picker to open, so their meaning lives somewhere else entirely. I want to use BitmapCacheDialogFragment's named constants instead: CHOOSE_ICON_FROM_FILESYSTEM, CHOOSE_ICON_FROM_LIBRARY_MARKER and CHOOSE_ICON_FROM_LINKED_IMAGES.

The dialog's item indices are a different thing from the icon-source codes, so I keep comparing item against 0, 1, 2 and 3 exactly as now. Only the argument changes. I still need to check that those constants exist, that they are accessible from here, and that their values are 0, 1 and 2 in that order. Otherwise behaviour would change. BitmapCacheDialogFragment also probably needs importing here if it isn't already. A test should confirm that each menu item, in both setSymbol modes, still opens the same picker as before.